On the class attendance screen, tapping several calendar days quickly can leave the grid showing the wrong day. Each tap (and the initial "today" load) starts a new attendance request, but earlier requests keep running, so whichever finishes last fills the grid, not necessarily the day the user chose. Tapping a class then opens the detail screen with the selected date, which can disagree with the data actually on the grid. The grid and the date passed on should always match the most recently chosen day.

Right now the fragment keeps only the newest GetClassDayAttend in getAttendTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Because that executor runs requests in parallel and nothing stops the older ones, completion order decides what the grid shows. The field comment even says so. Separately, the class item click builds the "date" extra from the fragment's year, month and day fields. Those change the moment a day is tapped, before its data arrives, so the date handed to the next screen can belong to a different day than the grid.

My fix is to cancel any existing getAttendTask before starting a new one, in both the initial load path and the calendar day click handler. Once cancel is called, AsyncTask runs onCancelled instead of onPostExecute, so a stale request can no longer overwrite the grid. Passing true also lets a blocking network call be interrupted. I'm not switching to the serial executor: that would only queue the requests and still show every intermediate day. For the item click, I'll build the date from getAttendTask.year, month and day, the day the current request is for, rather than the fragment fields. This assumes the task exposes those values. There is a risk of a null getAttendTask if a class can be clicked before any request has started. Probably the grid is empty until the first load, but that still needs a look. I'll also update the field comment.

A test should tap two days in quick succession, with the first response delayed, and check that the grid shows the second day. Clicking a class afterward should pass that second day, formatted with zero-padded month and day.